The helper used to box a float into a FloatValue and read it back is named `z_2`, with methods `a` and `b`. That name tells a reader nothing. Call sites in equality, arithmetic, negation, literal parsing and tests are hard to follow because of it. The helper should have a descriptive name and descriptive methods. Behaviour must stay exactly the same.

Today FloatValue.equals checks `other instanceof FloatValue` and then compares `z_2.b(other)` against `this.value`. ZERO is built with `z_2.a(0.0f)`. The query evaluator, the options parser and a comparator test call the same pair. `a` wraps a Float and `b` reads it out, but nothing in the names says so. The sibling helpers already read well: DataDoubles.of/valueOf and Decimals.of/valueOf. So I'll use the same of/valueOf convention in a `FloatValues` object in the same package.

Keeping it a JvmStatic object in that package means this Java file only changes its import and call sites. I'm not moving it into FloatValue itself as static factories, because the Kotlin callers already follow the helper-object pattern. I'll update every caller: the evaluator's negation and its +, -, * branches, the parser's byte/short coercions, its float literal and unary minus, and the test. valueOf must keep throwing the cast error for non-FloatValue input. The existing NaN comparator assertion should still pass unchanged.